In ShortcutActivity, onIResume posts the bare literal 0 to the handler. A comment on TYPE_UPDATE warns that the two must be kept in sync by hand. If the constant's value ever changed, resume would quietly stop refreshing the empty-state views. The resume refresh should follow TYPE_UPDATE automatically.

At present ShortcutActivity declares TYPE_UPDATE as 0, but onIResume calls handler.sendEmptyMessage(0) directly. Only two comments tie them together. One on the field says both places must change together, and one in onIResume says "Same as TYPE_UPDATE." The link is purely a convention, so renumbering the message types would break the empty-state refresh on resume with no compiler help. The obvious fix is to pass TYPE_UPDATE itself. That makes both coupling comments redundant, so I drop them and keep only the note that this refreshes the empty-state views on each return. The alternative of strengthening the warning comment leaves the same trap in place.

The same literal-0 pattern appears in ShortcutViewActivity, HubsActivity and CameraActivity. It shows up in onIResume, in the Realm change listeners, and in one further call in CameraActivity. ShareDataActivity likewise passes 0 where it means TYPE_ADAPTER to callAsynTask. I update those call sites to their named constants together so none is left behind.

Behaviour stays the same as long as the handler's switch keys on TYPE_UPDATE, which I should check in each class. A test should confirm that resuming still posts the message the handler treats as an update, and that the empty-state views refresh.